Unlocking a fingerprint-protected value only works if the key is used within a few seconds of some earlier authentication. The biometric prompt passes its cipher in as a crypto object, and with the current key that does not reliably authorize decryption. The device-credential fallback cannot unlock it either. Each decryption should be allowed by the prompt that asks for it, including the PIN/pattern fallback on newer Android versions, so users are not refused after a successful unlock.

Right now the RSA key pair under FINGERPRINT_KEYSTORE_ALIAS is created with setUserAuthenticationValidityDurationSeconds(3). That makes it a time-window key: the private key works for 3 seconds after any authentication and is not bound to a specific operation. The prompt authorizes the cipher of its crypto object, and that probably needs an auth-per-use key, so the time-window key and the prompt flow do not match. Stretching the window would still leave decryption depending on timing, so I won't do that. Instead I am switching to setUserAuthenticationRequired(true) with no duration, which gives a per-use key on all supported versions. From API 30 (Build.VERSION_CODES.R) I also call setUserAuthenticationParameters with timeout 0 and AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL, so the device credential fallback can authorize the same cipher. Below R the key stays biometric-only. The prompt configuration should probably only offer the credential fallback on R and newer, and I still need to check that. Encrypting with the public key needs no authentication and stays as it is.

Generating under the same alias replaces the old pair, so values encrypted earlier are tied to the old key. Keys created with the old settings keep their time window until they are regenerated, and how that migration happens still needs a look. A test should check, through KeyInfo, that the new key requires authentication per use and, on R and newer, accepts both authenticator types. A test should also check that decryption succeeds only with the cipher the prompt authorized.